When the terms-of-use link cannot be fetched, the error is reported from a background thread rather than the main thread. Screens that show that error then touch views off the UI thread, which can crash or misbehave. Only the success path is delivered on the main thread today. Failures should be reported on the main thread too, the same way successes are, and the failed response should be released. The networking rules tests should also cover this case and the firmware-lookup failure message, so neither can quietly regress.

In TermsOfUseUrlListener.onResponse the work runs on a new Thread. On a 200 or 201 with a body, the success callback is posted through Handler(Looper.getMainLooper()). Every other outcome calls onErrorCallback directly on that worker thread. It passes either response.message() or the Errors_privacyPolicy string, and the comment there states this split openly. Callers treat both callbacks as UI callbacks, so an error dialog or toast raised from the error path runs on the wrong thread. The response is also never closed on that path. My fix is to read the message first, close the response, then post the same message-or-fallback choice to the main looper. Making each caller hop to the main thread itself would also work, but it spreads the rule across every screen. It is also inconsistent with how the listener already treats success.

In NetworkingRulesTest the existing listener test appends each callback's output to `heard` and compares the full list at the end. I want to extend it. GetNewFirmwareListener gets a JSON body whose message is "Down", and I expect the generic "Failed to get new firmware" text rather than the server message. I should confirm that this is what the listener does. TermsOfUseUrlListener gets a 503 from the response helper, and its error callback records whether Looper.myLooper() is the main looper. That pins down thread delivery directly, not just the message text.

Because the terms listener works on its own thread and then posts, the assertion cannot run straight away. The list needs waiting on with LoopbackHosts.idleUntil until it holds 17 entries. That is the existing 15 plus the two new ones, and it makes sure the main looper has run the posted callback. The expected list grows by "failed: Failed to get new firmware" and "failed on main: true". The test class needs imports for both listeners and LoopbackHosts. I should check that Looper is already imported there.